Tapping a sport chip in the pick'em lobby sends the navigation event to PowerUpEventHandler. The handler should record the chosen sport in the token filter state, and opening a player card should fire the named Amplitude "filtered lobby player card screen opened" event. Today it stores the raw event instead, and it tracks the card open through an unclearly named generic event class.

Today, when the navigation event carries a SectionNavigationType.SportChip, PowerUpEventHandler stores the whole event in a field called editSlipV2PillButtonClickedEvent. Nothing in the filter state says which sport is selected, so anything that reads the selected sport from PowerUpTokenFilterState has nothing to go on. HandlePickemTokenFilterUiEventUseCase is being changed to write selectedSportId from the SportChip's sportId. I'll do the same here, with an explicit tokenFilterState lambda, so both places set the same field. Non-chip navigation types should still leave the state alone. PlayerInfoClickedEvent is tracked through ampli.track(g0(...)), and g0 is an unclear name. I'll call ampli.filteredLobbyPlayerCardScreenOpened with the same playerId, playerName and sportName and drop the g0 import.

The PowerUpTokenFilterState model needs a look, both to confirm it has selectedSportId and to see whether editSlipV2PillButtonClickedEvent can go. A test should check that a SportChip event sets selectedSportId and other navigation types leave the state unchanged. It should also check that a player info click fires the Amplitude event with the three arguments in order.